The rounded button backgrounds built with HxDrawableUtil's builder are written inconsistently across the app. Some callers set the fill with setColor and others with setSolidColor, and radius and stroke also use setter-style names. This makes it unclear whether the fill methods behave the same. The builder is moving to one consistent fluent naming, and every caller needs to follow it so the project compiles. That includes the dynamic-group dialog fragment's add, edit, complete-edit, create and add-default buttons. The fill colours, DP_4 corner radius and square-corner fallback when there is no context must look exactly as they do today.

This fragment builds five button backgrounds in the same way. Each starts with HxDrawableUtil.newBuilder(0) and sets a fill from SkinManager. tvAddDynamicGroup and tvAddDefaultGroup get color_E1, and tvEdit, tvCompleteEdit and tvCreateDynamicGroup get color_P9. Each then sets a corner radius from the DP_4 dimension, falling back to 0f when context is null, and calls build(). Today the fill goes through setColor and the radius through setCornerRadius.

The underlying problem is the builder's vocabulary, not anything in this fragment. Elsewhere, IndexEditEntryViewHolder and the layout-settings fragment set the same kind of fill with setSolidColor, and SelfStockDynamicGroupHeaderFragment uses setStroke. Having both setColor and setSolidColor for what is probably the same solid fill invites doubt about whether they differ. The builder is being consolidated onto fluent names without the set prefix: one fill method, cornerRadius and stroke. Once those replace the old names, this file no longer compiles, so its calls have to move over.

I could keep the old names as deprecated aliases and leave the callers alone. That would preserve the ambiguity the rename is meant to remove. It would also leave two spellings in the codebase indefinitely. Converting the call sites directly is mechanical and keeps the API single-path.

Nothing about the arguments changes. The same SkinManager colours and the same getDimension(DP_4) call are used. The null-context fallback of 0f still gives square corners, and newBuilder(0) is untouched. The click-listener wiring right after each background also stays as it is. Other callers must change in step with this file. Those include RiskMonitorSectionSelectManager, SelfGroupDialogAllGroupFragment, HummerTableViewState (which keeps the builder in a variable before calling the radius method), FullSiteSearchReportPage, the Java RuZhuBankCardInputPage, and the header fragment's stroke usage. A project-wide search for the old method names should confirm that none remain in modules not yet touched.

A test should show the rename is behaviour-neutral. For a builder configured with a fill colour and a radius, the built drawable should carry that colour and that radius. With a zero radius it should have square corners, matching the null-context path. Beyond that, a successful compile of every module that uses the builder is the main check, plus a visual check that these buttons keep their skin colours and rounded corners.